The methods that build the validation, highlight and check JSON use local variables with opaque names: an object-id array is called `pathString`, business objects are `bo3` and `bo4`, a result list is `retrieveList1`, and two select lists are `checkSelectl` and `checkSelect2`. The select lists are used for change actions and issues, not checks. These names make the code hard to read and review, and they mislead about what each variable holds. I want each local renamed to say what it holds. The JSON the methods produce must stay exactly the same.

The code works, but several of its local names say nothing about their contents or say the wrong thing. In the validation metadata block, `pathString` is a one-element `String[]` holding `validationId`. It is passed to `BusinessObject.getSelectBusinessObjectData` together with `selectSmetaData1`, and the first element of the result is taken. It is not a path and not a single string. I will call it `objectIds`, because that is what the API receives.

In `getHighlights`, `bo4` is the `BusinessObject` built from `highLightPId`, used only to read the owner name. `highlightBo` matches the `highlightBuilder` and `highlightWithSelect` names nearby. `retrieveList1` is the `BusinessObjectWithSelectList` fetched for `highlightPIds` with `objectSelects`, and the loop then iterates it as `highlightObject`. `highlightList` makes the loop read naturally. The two `StringList` select sets, `checkSelectl` and `checkSelect2`, are the hardest to read. The first ends in a lowercase letter that looks like a digit, which is unclear. Neither has anything to do with checks: one selects `physicalid` and `attribute[Synopsis]` for change actions, the other `physicalid` and `attribute[Title]` for issues. I will name them `changeActionSelects` and `issueSelects` so they pair with `changeActionList` and `issueList`. In `getChecks`, `bo3` becomes `checkBo`, to match `checkBuilder` and `checkIdObj`.

I am choosing plain renames over anything more ambitious. The surrounding code suggests other clean-ups. The fetch-with-selects-and-iterate pattern repeats for change actions and issues and could be pulled into a helper. The owner lookups could also be folded into the select lists as an `owner` select instead of building a separate `BusinessObject`. Both would change how many calls go to the server and what the failure modes are, so they are a behaviour change and deserve their own review. This change should be trivially checkable: same calls, same arguments, same order, only the names differ.

I need to be careful that each rename touches every use in its scope and nothing outside it. Each of these variables is local to a block, and after the change every new name should be used only within that block. `checkBo` and `highlightBo` live in different methods, so they do not collide. Inside the change-action and issue branches, I must not touch the id lists passed to the fetches. The change-action branch tests `changeActionIds` but fetches with `changeActIds`. The issue branch tests `issueIds` but fetches with `entityIds`. Those mismatches probably deserve a separate look, but renaming the select lists must leave those arguments exactly as they are, so this change does not alter behaviour.

No other file should need edits, since none of these names leave their methods. It is still worth a quick search to confirm that no comment or log message mentions the old names.

For testing, the goal is to pin down that the output is unchanged. A test that runs the validation, `getHighlights` and `getChecks` paths against a fixture validation should compare the emitted JSON with the output from before the rename. That means checking `modifyAccess` as the text "true" or "false", the metadata fields, the highlight `owner`, the optional ChangeAction and Issue keys, and the check `owner`, `state` and `treeOrder`. The test should cover a highlight with change-action links and one with none, so both the present and absent key cases are exercised. Beyond that, successful compilation is the main guard, because a missed rename would fail to resolve.